The "excellent war" list fragment stops loading more pages after any failed page fetch. A network error, a non-success response, a 10027 return code or unparseable JSON leaves the list stuck, so later scrolls to the bottom do nothing until the screen is rebuilt. Scrolling to the bottom while a load is still running also pushes the page counter forward, so pages get skipped. On top of that, every screen gets the same shared fragment object. After a failure, the next bottom scroll should retry the same page. Pages should never be skipped, and each screen should get its own fragment.

Right now `newInstance()` hands back one static `instance`. The null check sits outside the synchronized block and the assignment sits inside it, so two threads can each create a fragment. Even with correct locking, one shared fragment object is wrong for Android: the system recreates fragments and several screens may host this one. The simplest fix is for `newInstance()` to return a new `ExcellentWarFragment` every time. That leaves the static `instance` field unused. I still need to check whether anything else in the project reads it before I delete it.

The scroll listener does `pageno++` before it checks `isLoadMore`. Each idle stop at the footer while a request is in flight therefore advances the page, and the next real load fetches a page further on, skipping rows. Moving the increment inside the `!isLoadMore` branch means the counter only moves when a load actually starts. The bigger problem is that `isLoadMore` is only cleared in `success()`. `failed()` is empty, a 10027 response skips `getResult` entirely, a `JSONException` is only logged, and there is no Volley error listener at all. Any of these leaves `isLoadMore` true forever, and the listener never loads again.

I'll add one private helper that runs on every failure path. If a scroll load was in progress (`isLoadMore` set) and `pageno > 1`, it decrements `pageno` so the failed page is requested again, then it clears `isLoadMore`. I'll call it from `failed()`, from a new `Response.ErrorListener` that also stops `refreshLayout` refreshing, and once at the end of the response listener. That last call handles 10027, bad JSON, and any case where `getResult` calls neither callback. It only works because `success()` has already cleared `isLoadMore` by that point, which makes the helper do nothing on the happy path. That depends on `JsonDataUtils.getResult` calling its callback synchronously, which I should confirm. If `failed()` runs and the trailing call follows, the second call sees `isLoadMore` false and leaves `pageno` alone, so the page is never decremented twice. A pull-to-refresh failure presumably runs with `isLoadMore` false and `pageno` at 1, so nothing changes there. The comments describing the old behaviour need updating to match.

Tests should cover four cases. A sequence of footer scroll stops while a request is pending must advance `pageno` only once. A Volley error, a `failed(code)`, a 10027 response and malformed JSON must each restore the previous `pageno` and clear `isLoadMore`. A successful page must keep the incremented `pageno`. Two `newInstance()` calls must return distinct objects.